On the set-money screen for red envelopes, the remaining-balance line (余额, in 大咖币) is never filled in. When the screen first loads and whenever the user edits the amount, the balance should show in red. A user needs this to see how much they have left before sending.

In the first branch, which seems to be the initial load, the code builds yueStr from bean.getYue() but never sets it on any view, and it leaves currentYue unset. In the else branch, which runs on edits per hbType, currentYue is computed as MathUtils.sub(bean.getYue(), total, 2). That value then feeds the warning check, but the text view tv_remainder is never updated either. So the balance label stays blank or stale, and on first load currentYue probably holds an old value, perhaps null, until the first edit.

The fix is to set currentYue to the raw balance in the first branch and show yueStr in tv_remainder. In the else branch, tv_remainder should show the subtracted currentYue in the same red font markup. This keeps currentYue and the display in step, so the negative-balance check and what the user sees always agree. A test should check that the label shows the full balance on load and balance minus total after an edit, including when the result goes negative.